The web view screen does not build cleanly and is out of step with the rest of the app. It imports the society creation activity twice. Its game entry points still use old, differently named GameManager calls to start or continue a game. The room and society fragments use one shared pair of calls for this: a plain game action, and a cross-screen dialog for a game that can be resumed. The screen also cannot send a society invitation card to several picked users at once. It should compile, behave like the other entry points, and support that batch invite.

Right now the screen's game entry logic takes one of three paths. It starts a game with source 262 when there is no float bean, no online game, no status, no room ddRid, or a status other than 5. It logs into the room when the game runs on Android. Otherwise it continues the game directly. The second entry point does the same continue call for game type 2 when the game is not on Android. Across RoomGameListFragment, RoomRecommendListFragment, SocietyTaskFragment, RelayRoomFragment and the relay list fragment, callers are being moved onto two calls. sendGameAction(action = ...) covers the no-resumable-game case, and showCrossScreenDialog(bean, code) covers resuming a game on another screen. The old names here (startGame with source, continueGame) probably no longer match GameManager. So I switch both sites to the shared calls and keep 262 as the code, which is what this screen already passes. I do not keep any screen-specific wrapper, because the point is one behaviour for every caller. The conditions that decide between the branches stay exactly as they are.

The duplicate SocietyCreationActivity import goes away. It is harmless in intent, but it is noise next to a real import list.

For the society invite, the helper already has batchSendShare, which takes a list of users plus a payload. I build a ShareGameAttachment from the card's title, description, image and societyNo, with the type "society". I pass it paired with the CardGiveBean, so the helper has both the card and the chat attachment. Whatever calls this, probably the JS bridge or a picker callback, still needs a look to make sure it passes RoomAvatarInfoBean users. A test should pin down that the resume branch calls showCrossScreenDialog with the bean and 262. It should check that the fallback branch sends action 262. It should also check that the batch invite builds an attachment carrying the card's fields and the "society" type for every picked user.